FinishRecommendAdapter wraps every data observer it registers, but unregistering an observer never reaches the wrapped instance. Observers such as a RecyclerView stay attached after they detach. They leak and keep receiving change notifications. Unregistering should actually detach the observer that was registered.

Right now registerAdapterDataObserver hands the base adapter a fresh WrappedDataObserver built around the caller's observer. Callers such as RecyclerView later call unregisterAdapterDataObserver with their own observer. The base adapter only knows about the wrapper, so the unregister call probably either throws because the observer is not registered or silently leaves the wrapper in place. Either way the original observer stays reachable and keeps getting notified. A second WrappedDataObserver built at unregister time would not help unless the wrapper defines equality by its delegate, and I would rather not rely on that.

So I keep a map from each original observer to its wrapper, filled in on register. I override unregisterAdapterDataObserver to remove the entry and unregister the stored wrapper. If no entry exists, I fall back to the observer itself so that behaviour for unknown observers matches the base adapter. One edge case: registering the same observer twice replaces the map entry, and the first wrapper is orphaned. A test should register an observer, unregister it, then trigger a notify and check the observer is not called.